The product discount block's image is not tied to Glide's own load state and painter. It reads them through unclearly named scope methods and compares against image states nested inside our unrelated request-holder class. The block should show the placeholder while loading or after a failure, and draw the loaded image on success.

Right now the content lambda in ProductDiscountBlock gets its state from scope.onTransact() and its painter from scope.asInterface(). Neither name reads like Glide's subcomposition scope API. It then compares that state with RequestState.Loading.INSTANCE and RequestState.Failure.INSTANCE. Without an import, RequestState resolves to our package-local class, which holds a request's secure flag and method, and which someone extended with nested Loading, Failure and Success subclasses. The state Glide hands the lambda is probably its own RequestState, so these equality checks are unlikely ever to match. The image-state concept is also mixed into a networking holder where it does not belong.

I could keep the nested classes and translate Glide's states into them. That would leave a second, parallel state hierarchy sitting inside unrelated code. Instead I import Glide's GlideSubcompositionScope and RequestState, and read getState() and getPainter() directly. That lets me delete the nested subclasses from our request holder and mark that class final, since nothing needs to extend it anymore. ProductDiscountSection also needs GlideImageKt imported where the block is hosted.

The branch structure stays as it is. Loading and Failure share the placeholder branch, any unexpected state still throws NoWhenBranchMatchedException, and success draws the painter at fillMaxSize. Other references to the removed nested states still need a look. A test should pin down three things: the placeholder appears for Loading, the placeholder appears for Failure, and the loaded painter is drawn for Success.